The "like me" page view model is still left out of the build. The app's view model factory has it commented out as "not in the build yet", so the screen cannot get its view model. This file still refers to older package and helper names, and its paging callback's types do not match what the data layer returns. I want this view model compiled and registered in the factory, the same way the followers view model is being brought in, with refresh and load-more behaving as before.

Today PrevalentLikePageViewModel imports app.network.SchedulerHelper and util.ObjectUtils. It loads pages through repository!!.getLikeMe(parmas) and subscribes on SchedulerHelper.io(). Its LikePageCallback extends MessageListCallback<PageListModel<PerLikeMeModel>>. FollowersViewModel has the same shape and is being moved to Schedulers.io() from RxJava and to app.util.ObjectUtils, so I will follow it rather than keep a separate scheduler helper. I will load through the model the view model holds, model.getLikeMeList, instead of the force-unwrapped repository call.

The callback types need to match what the load returns, probably a PageListModel<PerLikeMeModel?>?. So LikePageCallback and onSuccess take that nullable form. When I add a page to likeMeList I filter out null entries, which keeps likeMeList free of nulls for the adapter. The empty check and the "mode 1 clears first" order stay as they are, so an empty refresh still shows the empty view and an empty load-more still decrements pageNum. If a page holds only null items, it passes the empty check but adds nothing. I should check that this is acceptable. getLikeMeList seems to expect a Map<String, String>, while parmas carries pageNum and pageSize next to the nested params. The cast is unchecked, so I suppress the warning. I still need to look at how that map is serialized, so the numeric and nested values reach the request intact.

In AppViewModelFactory I uncomment the import and the isAssignableFrom branch for PrevalentLikePageViewModel, as I do for FollowersViewModel. Tests should cover four things: a refresh that clears and then shows the empty view, a load-more with no results that rolls pageNum back, a page with null elements where only the non-null ones are appended, and the factory returning this view model for its class.